In `Context.generateQrCode`, the padded device model is held in a local named `CMDYpe`. That name is unclear and doesn't say what the value is. The local should get a readable name so the function is easier to follow, with the generated QR code string staying exactly the same.

The function pads `deviceModel` to seven digits and `deviceID` to eight by prefixing the output of `generateStartId`. It then passes both values to `R.string.company_code` through `resources.getString`. The padded model ends up in a local called `CMDYpe`. That name is unclear, doesn't follow Kotlin's lowerCamelCase convention for locals, and doesn't match the comment above it, which talks about "model". I'm renaming it to `model` so it lines up with that comment and with the neighbouring `deviceId` variable.

This is a rename only. The padding arithmetic, the argument order passed to `getString`, and the handling of values longer than the width all stay as they are. The local is used just in the declaration and the `getString` call, so those two spots are the only places to touch. I'm not reworking the padding logic itself, for example by switching to `padStart`, because that would widen the change past a readability fix. Existing tests, if there are any, should still pass. A useful test would check that model 12 and ID 345 produce the padded strings "0000012" and "00000345" described in the comment.